Mobile search goes through two separate wrappers around the same search service: a use case for the search view model and a repository for the search loader. Both screens should share the one `SearchServiceHolder` so the search path has a single place to maintain.

For kind 3, `callback_2` takes the `searchfeature.SearchViewModel` target. It casts `model.useCase`, which is declared as `deserialize.intent_2`, to `deserialize.SearchUseCase`. It then calls `search` with the whole `QueryPage`. Once the view model's field and the component's factory move to `h1.SearchServiceHolder`, that cast no longer holds, so the transform has to call the holder directly. I could keep a thin use-case class around the holder, but that would bring back the duplicate wrapper the move is meant to remove.

I am giving the holder a method that takes the page number and the query as separate arguments rather than a `QueryPage`. That keeps it free of `searchfeature` types, which matters because `SearchLoader` uses it too. The transform unpacks `page.page` and `page.query` itself. The holder casts the query to `String`, so a non-string query would fail there. `QueryPage.query` is probably already a `String`, but that still needs a look. The default branch still throws `IllegalStateException` for any other kind, and the class comment should name the holder. A test should check that kind 3 forwards the page number and query to the service's `search` and returns its result unchanged, and that any other kind still throws.